ApiMetadata.equals compares complianceOptions through a project-local helper called Equality.same. Other classes do null-safe equality through their own helpers as well. Each helper duplicates what the Kotlin runtime's standard null-safe equality already does. This check should use that standard runtime equality so it reads consistently across the codebase, while equality results stay exactly as they are.

Right now ApiMetadata.equals casts obj to ApiMetadata and returns true only in one case. complianceOptions must match under Equality.same, and skipWrite and isEnabled must match by ==. As the comment notes, toString shows only the options, but equals compares all three fields. Equality.same is one of several one-off helpers doing null-safe equality. CallService used Strings.equal, BriefingScreen used Briefings.areEqual, and the same cleanup is converging on kotlin.jvm.internal.Intrinsics.areEqual. So I swap in Intrinsics.areEqual and add its import. I leave the boolean comparisons and the overall structure alone.

The one thing to verify is semantics. Intrinsics.areEqual returns true when both are null and otherwise delegates to equals. Equality.same probably does the same, but I still need to confirm it has no special cases. I also need to check whether Equality has other callers before deciding whether it can go. A test should pin that two instances with equal options and flags are equal, that differing skipWrite or isEnabled breaks equality, and that both-null complianceOptions still compare equal.